The view binding for the merchant management screen still calls ButterKnife helpers under unclear short names like Utils.a and Utils.d. Its neighbours already call findRequiredView and DebouncingOnClickListener by their real names. The binding should use the library's real helpers throughout, so the screen reads and builds like the other bindings and lookup failures name the missing or mistyped field clearly.

Right now the constructor already looks up iv_head and ll_plugin_manage with Utils.findRequiredView and attaches DebouncingOnClickListener instances that forward to target.click. Next to those, it casts with Utils.a and fetches list and tvShortName with Utils.d. The argument shapes tell me what they are. Utils.a takes an already-found view, an id, a description and a class, which is castView. Utils.d takes the source, an id, a description and a class, which is findRequiredViewAsType. So I'm mapping a to castView and d to findRequiredViewAsType and touching nothing else. The lookup order, the field-description strings and the click wiring all stay as they are.

The same mapping applies in the sibling bindings, such as the violation rule screens and the record fragment. There, c_2.c becomes findRequiredView, b_2 becomes DebouncingOnClickListener, and its a override becomes doClick. I still need to check the imports in this file, because Utils must be butterknife.internal.Utils for the new names to resolve. A test should inflate a layout missing list, or holding tv_short_name as a non-TextView. It should confirm the error names the field, and check that one tap on iv_head calls click once.